Two bugs on the Mapsforge map tree screen. The bounding-box text shows "Min. Lat" on both the top and bottom lines, so the user can't tell the northern limit from the southern one. Also, as list rows scroll and get reused, a checkbox's checked state can go out of sync with the items that are really selected. The top line should read as the maximum latitude, and each checkbox should match its item's selection.

The label in tvBB is built with String.format from boundingBox[1], [2], [3] and [0]. It puts [1] on the first line and [0] on the last, and both lines are labelled "Min. Lat". The last line is the minimum latitude, so the first one must be the maximum latitude with the wrong label. I'll change only the first label to "Max. Lat" and keep the argument order and the Locale.getDefault() formatting as they are. This assumes index 1 is the maximum latitude. That fits the layout, but the place that fills boundingBox still needs a check.

In the list binder, the row's checkbox gets its listener, tag and a background drawable. That drawable is btn_check_on when selectedItems contains the item. The comment there says the background follows selectedItems, not the view's checked state. But the checked state itself is never set. A reused view therefore keeps whatever state its earlier item left behind, and anything that reads isChecked, such as the click listener, may get a stale value. I'll set checked from selectedItems.contains(item) next to the background handling rather than rewrite that logic. The clickListener still needs a look to confirm it doesn't rely on the old behaviour. A test should scroll a list with mixed selections and check that each checkbox's checked state matches selectedItems.